The Javadoc comments on the tests in LoginTest start with numbered labels such as "Job 1:" through "Job 7:". The sibling test classes for the menu, device list, history and schedules use the same kind of numbering in their comments and section dividers. These numbers point to an outside list of jobs that a reader of the tests does not have. They also go stale whenever tests are added, dropped or reordered. The comments should describe each test's behaviour in plain words, with no numbering. The descriptions themselves should stay as they are, so the tests read on their own.

Each test in LoginTest has a Javadoc line that opens with a label, from "Job 1:" for the splash-to-login test through "Job 7:" for the terms and privacy test. The text after the label already says what the test covers. The label adds an index into some list of jobs that the code never names. A reader cannot look it up, and it only stays accurate while nobody reorders or inserts tests. The same habit runs through the sibling classes. MenuTest has "---- job N: ... ----" dividers, DeviceListTest numbers its dividers "1." to "7.", and HistoryTest and PlanTest have "Job N:" prefixes.

The fix is to drop the prefix and capitalise the first word of what remains. "Job 3: account checks, ..." becomes "Account checks, ...". I will not rewrite the descriptions. They already name the protocol codes (2003, 2010, 2011, 2006) and the steps each test walks through, and rewording them would mix content churn into a cleanup. Test method names, bodies and annotations stay untouched, so behaviour does not change.

One wrinkle appears in PlanTest. A comment there reads "Job 2's refusals: ...", which refers back to another job by its number. Removing the number there leaves no antecedent, so that line needs real rewording, something like "A new schedule's refusals". HistoryTest uses "Job 1" twice for two related tests, and both labels simply go. In MenuTest and DeviceListTest only the divider text changes, keeping the dashes so the sections still stand out. Other test files probably share the pattern and still need a look, so I will search the test tree for "Job " and numbered dividers to catch the rest.

Since only comments change, no new test is needed. The existing suite should compile and pass exactly as before. A final search for "Job" and "job " in the test sources should come back empty, which shows the cleanup is complete.